On the online-service order screen, the date and slot picker uses three wheels: month, day and time slot. If a user scrolls to a later day, picks one of its later slots, and then turns the month wheel, the slot wheel can be left out of step with the day it now shows. This is worst when the first day has fewer free slots than the day picked. The slot confirmed and booked must always belong to the day on screen. The ordering test should reproduce this path and check that the order still completes with a valid slot.

The existing test for ordering an online service drives the order screen end to end. It fills in name and phone, picks hospital and doctor, opens the time picker with switch_time_day, confirms with ok_btn, reads the slot from switch_time_time, and submits with btn_yz. It only ever accepts the wheels' default positions, so it never reaches the case where the wheels disagree. The risky sequence is: move the day wheel (time2) forward, move the slot wheel (time3) to a high index, then turn the month wheel (time1). Turning the month probably resets the day to the first day. If the slot list is not reloaded as well, the slot wheel keeps the other day's list or an index past the end of the first day's list.

To make that mismatch observable, the first day needs fewer slots than the next. I get this in setup without touching the screen. Before opening the screen, I book the first slot of the first day through api().apiBskySaveProductOrder, with a BskySaveProductOrder for product 9 and hospital 1. Its sourcedetailid comes from apiBskyJmHospitalYearTimeList("1"). That leaves the first day short, so index 2 on the second day may have no counterpart on the first.

The wheels have no click targets, so I drive them the way the screen receives them. I cast the activity to OnWheelScrollListener, set the day and time WheelViews' current items, and call onScrollingFinished on day, then time, then month. I am assuming the test data gives the second day at least three slots. After that the test flows as before: ok_btn, then reading switch_time_time and submitting. It should pin down that the confirmed slot is a real slot of the first day and that the order goes through. Whether the screen already handles this, or the test will expose a fix still needed in the activity, needs a look.